The favorite-messages screen that lists one message type no longer lines up with the shared binding helpers and view model it depends on, so the module stops building. It should build again and keep working as before. The search bar should still bind. The empty view and the loading layout should still switch with whether an account is set. When a recall or update event arrives for a message with no display name, the name should still be filled in before the account match is checked. The sibling search screen needs the same fix.

This activity reaches into shared code in three places. In the view-binding setup it asks `BindingUtils.mapper` for the data binder of the search bar layout. In the empty-state toggle it casts `emptyBinding.noResultBinding` to `EmptyLoadingBinding` to show or hide its root layout. In the message event handler, when `message.displayName` is empty, it calls `viewModel.resolveDisplayName(message)` and reads `.displayName` off the result, then throws that value away. The shared pieces have probably been renamed or reshaped: the mapper is now `binderMapper`, the nested empty binding is exposed as `extra`, and `resolveDisplayName` probably no longer returns an object with a `displayName` property. So each of these three spots needs to follow the new shape.

My fix is to point at the new names and call `resolveDisplayName(message)` on its own. The old `.displayName` read was never used. The call matters only for its side effect, which is probably to set the name on the message so that the following `message.displayName.contains(viewModel.accountId!!, true)` check sees a value. I still need to confirm that the reshaped view model method really mutates the message, and does not just return a name. If it only returns one, the account check would silently run against an empty string. The search activity's handler needs the same edit.

A test should pin down three things. With the account set, the empty view is gone and the loading layout is visible; without it, the reverse. An event for a message with an empty display name leaves that name filled in before the account filter decides whether the row stays. The search bar binding still resolves.